The parking screens use a bare literal, 66, as the request code for child screens whose RESULT_OK return should reload the list. The same number is repeated in several fragments and activities, each time in both the launch and the result check. It should be defined once and shared, so the pairs cannot silently drift apart.

Right now MyParkingSpaceFragment launches its detail screen with startActivityForResult(intent, 66). In onActivityResult it calls onRefresh() only when requestCode == 66 and resultCode is Activity.RESULT_OK. The comment there already says the two must match. ParkingCardManagerFragment, MyParkingCardFrm, ReliefSearchActivity and ReliefHomeActivity follow the same pattern with the same literal. If anyone edits one side, the reload quietly stops working, and nothing ties the numbers together.

I'll reference a single shared constant, ZLConstants.REQUEST_REFRESH from the library config package, everywhere the literal appears, and add the import in each file. A private field in each class would still leave every screen with its own copy. The constant has to keep the value 66 so behaviour is unchanged. Non-OK results and other request codes must still leave the list alone. A test should pin down that a RESULT_OK return with the shared code triggers onRefresh() and that any other combination does not. The comments that still say "66" may be worth revisiting.